On the prepaid home screen, three of the network-backed actions fail silently in several cases. This happens when the response JSON cannot be parsed, when the response comes back but does not meet the success condition, or when the request fails while the device does have an internet connection. Today the progress dialog just closes and the user gets no feedback, so they cannot tell whether anything happened. Each of these failure paths should show the user a short "Something went wrong" message, the same way the no-internet case already shows a message.

In HomeScreen_prepaid there are three similar response handlers. In each one, the outer branch handles a usable response and the inner branch checks some success condition before parsing JSON inside a try. A JSONException is only logged with printStackTrace. If the inner condition fails, nothing happens at all. In the outer else branch, the only feedback is for the case where BasicFunctions.isInternetAvailable returns false, and then the net_connection_unavailable string is shown. In every path, dialog.dismiss() then runs, so the user sees the spinner disappear with nothing explaining why.

The fix is to make every dead end show feedback through ConstantDeclaration.showMessageDialog with "Something went wrong". That covers the catch block, a new else on the inner condition, and a new else after the connectivity check. I am reusing the existing dialog helper rather than adding a new error mechanism, because it keeps the handlers consistent with how the no-internet case already works. The third handler uses showCancelMessageDialog for the offline case. I leave that as it is and use the plain showMessageDialog for the generic error. The literal string is hardcoded. Moving it to a string resource would probably be better for localization, but that can come later.

One edge case is ordering. The message dialog is shown before dialog.dismiss(), so I need to make sure the progress dialog's dismissal doesn't hide the new dialog. They are separate dialogs, so this should be fine. Another is the catch block: if parsing fails after a success dialog has already been shown, the user could see two dialogs. That is probably worth a look. Tests should cover malformed JSON, a non-success response, and a failed request while online, checking that each shows the generic message and still dismisses the progress dialog.